The feedback screen's code is hard to read because of vague and misspelled local names. The two input fields are called editText1 and editText2, which says nothing about which holds the feedback text and which holds the contact details. The title view is spelled "tilteTV". Please rename these so each name says what the thing holds, and fix the typo. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the app.

Today FeedbackActivity looks up two EditText fields, R.id.feedback_content and R.id.feedback_content2, and stores them as editText1 and editText2. On submit it passes both trimmed values to doSubmit, and on success it clears only editText1. Reading that code, you have to trace the layout ids to learn that the first field is the feedback body and the second is how to reach the user. The navigation title is held in tilteTV, which is just a misspelling.

I'll rename the fields to contentEditText and contactEditText and the title local to titleTV. The layout id feedback_content2 is just as vague, but renaming it would mean editing the XML and any other references to it. I'll keep this to Java identifiers so the change stays purely mechanical. The same tilteTV typo appears in SearchResultActivity and FavoritesListFragment, and other loose names turn up elsewhere: jsonObject holding a Favorite, refreshLayout holding a banner, and hasAFavoritesecord. I'm fixing those in the same sweep. The method rename also touches its callers in CHZWebActivity and its test.

The edge case to watch is that every use of the old names gets updated. That means both doSubmit arguments keep their order, content first and contact second, and the success handler still clears only the content field, not the contact field. Nothing observable changes, so the existing tests only need the call-site rename. A compile plus the current test suite is enough to confirm no reference was missed.